The picker's result consumers implement an unclear interface, f.c.b0.c_2, through a method called e. That hides what they are: RxJava consumers. They should implement the real RxJava Consumer interface with accept, so the code is readable and works with RxJava APIs without needing to know the meaning of c_2.

Today ActivityResultConsumer implements f.c.b0.c_2 and does its work in e(Object). It casts the argument to ActivityResult and acts only when resultCode equals Activity.RESULT_OK. A cancelled or failed pick does nothing. The interface name and the method name say nothing about the role, so a reader cannot see that this is an RxJava callback. The sibling consumers have the same problem: PermissionResultConsumer, ImagePickerResultHandler and the two error consumers.

I'll switch the class to implement io.reactivex.functions.Consumer, rename e to accept, and drop the c_2 import. I'll keep it raw, not Consumer<ActivityResult>, because the body keeps its cast and the siblings follow the same pattern. The RESULT_OK check and what happens after it stay as they are. PermissionResultConsumer passes this class and ActivityResultErrorConsumer to .c(...), so that call becomes subscribe(...). Other callers of c_2 or e probably need the same update and still need a look. A test should feed in an ActivityResult with RESULT_OK and check that the builder's onMultiSelectedListener receives the images. It should also confirm that any other code changes nothing.